Sharing a large video from an app that hands it over as a stream, not a file, skips compression. The full original is uploaded instead of the shrunken 1080p version. Picking an ordinary file through the system picker copies it on the main thread, so a slow provider can freeze the screen. A reply that breaks off while its body is read leaves the user without any error. The wanted outcome is that large streamed videos are still compressed, copies never block the UI, and a cut-off reply shows the usual upload error with the buttons usable again.

In MainActivity, the video path measures the shared file with `is.available()` on the stream from the content resolver. That value is then compared against the direct-upload limit. `available()` only promises how many bytes can be read without blocking. For a pipe or any provider-backed stream it can be 0, even for a file of hundreds of megabytes. The code then treats the video as small and uploads the plain copy under its original type. In the non-video branch, `getFileName` and `getFileFromUri` run directly on the UI thread, and that copy blocks for as long as the provider takes. In `onResponse`, `response.body().string()` can throw when the connection drops mid-body. Nothing catches it, so the UI is probably never reset.

For the size, I count the bytes by reading the stream in a buffer. I stop as soon as the count reaches `LIMIT_DIRECT_UPLOAD`, because only the comparison with the limit matters. Reading the whole file just to learn its exact size would waste time on huge videos. I could query `OpenableColumns.SIZE` instead, but providers don't always fill it, and reading is what actually tells the truth. For the non-video copy, I move it into a worker thread and return to the UI with `runOnUiThread`. That goes both for `startUploadProcess` and for the `file_error` path that calls `resetUI`. For a body that breaks off, I catch the IOException around `string()` and route it to `onFailure`, so it shows the same error as any other network failure.

Edge cases: a stream shorter than the limit still reads to -1 and gets an exact count. A stream at or past the limit stops early, and the compression path reopens the URI itself. `lastPreparedFile` is now assigned from the worker thread. That needs a look to make sure nothing on the UI thread reads it before `startUploadProcess` runs.

In UploadTest, the large-video test currently opens a real file, and a file stream reports an honest `available()`, so it never exercised the bug. I want it to share the video through a content URI registered on the shadow content resolver. The supplier wraps the bytes in a stream whose `available()` always returns 0, like a pipe. The activity is built from an ACTION_SEND intent with EXTRA_STREAM pointing at that URI. Since the video becomes a byte array, the size check compares against `video.length`. The test still expects a smaller upload at 1920x1080 and no stored `lastFilePath`.

For the picker test, the `PickedFiles` provider records `Thread.currentThread()` in `openFile`. After the upload, I assert that this thread is not the main looper's thread, which pins down that the copy happens off the UI thread. In UploadFailureTest, a third queued reply disconnects during the body. Uploading against it must show `upload_error` and give the buttons back.